Registration and the device check send their requests through an unclear method named `a` on the call objects that `ApiService` returns. These calls should run asynchronously through the call type's standard API and hand results to the existing callbacks, consistent with login.

Today `register` and `checkDevice` build an `ApiService` via `ApiServiceProvider.createService()`, call `register(...)` or `getDeviceInfo(Build.SERIAL)`, and pass a `RegisterCallback` or `RegisterCheckCallback` to a method called `a` on the returned call object. It is unclear what `a` means, and the call type the service returns probably no longer offers it. That means these requests either fail to compile or do not go through the usual asynchronous path. The right method is `enqueue`. It runs the request in the background and reports back through the callback, which is exactly what these callback classes are written for. A blocking `execute` would stall the UI thread, so it is not an option.

The same fix applies to `MainActivity.loadPage`, which calls `login(...)`. Other callers of `ApiService` probably need the same change and still need a look. The arguments and callbacks stay as they are. `checkDevice` still returns `ready` right after queuing the request, and that needs its own look. A test should check that each callback receives the server's response.